The live room fragment talks to the player wrapper, the cover view, the soft-keyboard helper and the Glide image options through method names that are vague or unclear, such as single letters for the cover image placeholder and error. The collaborating classes are being given descriptive names, so the fragment no longer matches them and will not build. It needs to match them without any change in behaviour: play on cover click, pause when hidden or when an audio event is on, resume through the cover, show the default logo while loading or on failure, and restore the keyboard layout when orientation changes.

The fragment keeps a PlayerManager, a cover view and a keyboard helper, and calls them at several points. When a player is built, any old instance gets pause and release, and the new one gets setAutoPlay(false), a listener, the player view and, for a non-empty url, a data source from UriParam.fromUriAndFlag, followed by coverView.startPlay. The cover's play callback calls player.start. onInvisible and the audio-event handler call player.pause. The audio handler, and the path that reloads the room, resume through coverView.startPlay. hideControlsDelayed returns early while coverView.isCoverVisible is true. On both orientation branches keyboardHelper.release runs before a new SoftInputAdjuster is made. The cover image load passes the default logo to RequestOptions through methods named a and c, whose meaning is unclear from the names.

The need is mechanical. The player wrapper, cover view and keyboard helper are probably being renamed to descriptive method names in the same effort, and this fragment has to follow or it stops compiling. I am not redesigning anything. I am matching each call site to its new name and keeping the order of calls the same. For the Glide options, a and c become placeholder and error, the standard RequestOptions names. Both still get home_default_video_logo, so the image still shows the logo while loading and on failure.

A few of the renames carry meaning I have to get right. The cover's play callback now calls startPlayback(true) instead of start. I still need to check what the boolean means in the player class. My guess is that it marks the play as user-initiated, which fits a cover click. startPlay becomes checkNetworkAndPlay, which suggests the cover checks the network before playing. That fits auto-starting after a data source is set, after a room reload and after an audio event ends, so those three sites stay on the cover and do not call the player directly. pause becomes pausePlayer. setPlayerListener becomes setStateListener, and I have to confirm that playerListener still matches the listener type that method expects. setDataSource becomes setUriParam with the same UriParam argument.

For the keyboard helper, release becomes restoreLayout. The name suggests it undoes layout adjustments instead of tearing the helper down. Both branches still build a new SoftInputAdjuster right after, as they do now, so the switch between portrait and landscape input containers should not change. isCoverVisible becomes isCoverShowing with the same guard meaning: controls never hide while the cover shows.

The edge cases are about keeping the null checks in place. Every player call except those on the newly built player stays behind the existing player != null checks. The coverView call on room reload keeps its null guard. keyboardHelper calls stay behind their own null check. The empty-url path still binds the player with no data source and does not ask the cover to play. The teardown order of pause then release on an existing player is unchanged. I should also search the rest of the project for any other callers of the old names, since this fragment is probably not the only one.

For verification, the key check is that the project compiles against the renamed classes. Beyond that, a test or manual pass should pin down five things. Tapping the cover starts playback. Going invisible pauses it. An enabled audio event pauses it, and a disabled one resumes through the cover. The title bar does not auto-hide while the cover shows. Rotating the screen restores the keyboard layout and attaches input to the correct container. The cover image should show the default logo before loading and when the url fails.